The preferences helper misspells its instruction-dialog accessors as `setInstrucationDialog` and `getInstrucaionDialog`, each with a different typo. Its distance setter also takes a parameter named `time`. These are easy to misread and hard to find. The accessors and the parameter should carry correct names, and behavior should stay the same.

The class stores the instruction-dialog flag under `KEY_SHOW_DIALOG`, and the getter defaults to true when the flag was never set. The setter and getter are spelled differently from each other, and both are wrong. That makes them hard to search for and easy to call by the wrong name. `setDistanceForLocationShare` writes `KEY_DISTANCE` from a parameter called `time`, which is probably left over from the time-interval setter above it. I'm renaming the accessors to `setInstructionDialog` and `getInstructionDialog` and the parameter to `distance`. Preference keys and defaults stay as they are, so stored values still read back the same.

Renaming the methods without keeping the old names as aliases means every caller has to change. In `Main_smartapps_new`, that is the menu title choice and both branches of the toggle. In `MainTest`, it is the assertion after toggling off. Any other callers in the project still need a search. The existing test already checks the toggle-off path, and it should keep passing under the new name.